Several Robolectric job tests carry their own copies of the same scaffolding: a private OkHttp helper that calls the fake shop server and asserts a 200 code, a login-plus-delivery-address routine, and a `@Before` that clears the token and user info by hand. The copies have already drifted: the pay test's helper only posts, and it sends a different address body. The cart tests should use one shared way to log out, call the server, get a token and save an address, so that all job tests start from the same state and fixes land in one place.

Right now the cart test's `@Before loggedOut` calls `BaseDataManager.getInstance().clearToken` and `clearUserInfo` on `RuntimeEnvironment.getApplication()` directly. Its private `login(mobile)` posts to `appAuthApi/login` with `ShopApp.PASSWORD`, then posts a 李四 delivery address with code 330106 to `appMemberApi/v1/deliveryAddress/save`. Its private `api(token, method, path, json)` builds an OkHttp request against `ShopApp.server().url()`, adds a `bearer` Authorization header when there is a token, parses the body and asserts `code` is 200 with the path and body in the message. The same helper appears nearly verbatim in the order tests. The pay tests have a POST-only variant that takes its arguments in a different order.

Copy-paste is the whole problem here. Each copy can pick up its own fixes and quirks. The pay test's address already has no `code` field, while the cart and order tests send one. Reset logic is also spread around: the pay test's `tearDown` reaches into `BankCardJobsTest.leaveScreens()`, and each test class clears login state on its own. `ShopApp` already owns the server, the password and member creation, and it already clears the token and user info in one of its setup paths. So it is the natural home for these helpers.

I'm moving the generic pieces into `ShopApp`: a `loggedOut()` reset, a general `api(token, method, path, json)` with the same signature the cart test uses, a `token(mobile)` login, and a `saveAddress(token, mobile)`. Call sites in this class then only gain a `ShopApp.` prefix: the three cart-item POSTs, the `cartRefusesWhatCannotBeSettled` POST, and the goods-detail GET inside `stock`. I'm keeping the local `login(mobile)` wrapper that chains token and address, because both tests here read well with it and it adds no duplicated HTTP code. Pushing a combined login-with-address into `ShopApp` is an option, but the pay test only wants the two steps inline, so separate primitives fit every caller.

Behaviour has to carry over. The shared `api` must still send no body when `json` is null, since GET with a body fails in OkHttp. It must still omit the header when the token is null, as `stock` relies on. And it must keep the 200 assertion with path and body in the message, so a server refusal still fails with a readable reason. `loggedOut()` should at least clear the token and user info as before. Since `ShopApp` is gaining a list of launched activities and an EventBus import, it probably also closes leftover screens and cleans up subscribers. That would explain why the pay test can drop `BankCardJobsTest.leaveScreens()`, but I still need to check where that cleanup now runs. For `saveAddress` I need to choose one address body. The cart tests don't assert on the address text here, but I should check that nothing in these tests depends on the 李四 values.

Other things change with it. The order tests and product tests get the same treatment, and the pay test's `orderToPay` collapses to a single `saveAddress(token(...))` call. In this file, removing the helper probably leaves the OkHttp, `Request`, `RequestBody`, `MediaType`, `JsonParser` and possibly `BaseDataManager` and `RuntimeEnvironment` imports unused. I need to remove those that are, while `JsonObject` stays because `stock` still uses it.

No new test is needed for a refactor of test code. What matters is that the existing tests keep passing unchanged: the cart settlement test with its stock manipulation through `ShopServer.setStock`, and the refusal test for the diamond member. Together with the order, product and pay tests, they show that the shared helper matches the old copies, including the null-token GET, and that `loggedOut()` leaves each test starting logged out.